Several parameters in the data-binding class ContentScrollBinding2 have names like i, i2 and obj that say nothing about their role. This makes the binding overrides hard to read and check against the ViewDataBinding contract. The parameters should get meaningful names, and the class should behave exactly as it does now.

In ContentScrollBinding2, mapViews takes an int called i and passes it straight to ViewDataBinding.mapBindings. onFieldChange takes i, obj and i2 and always returns false. setVariable takes i and obj and always returns true, and its comment already notes that nothing is stored. None of these names explain what the values are. I'll rename them to match their roles: numBindings in mapViews, localFieldId, fieldOwner and fieldId in onFieldChange, and variableId and variableValue in setVariable. The same tidy-up is happening in sibling classes, where obj, str and i become names like other, candidate, contactValue or defaultsFlags.

This is only a rename. No bodies, return values or annotations change, and the @Nullable on setVariable's value stays. The parameters are local, so no callers need updating. The only check I need is that the class still compiles as a ViewDataBinding subclass. No new test is needed beyond the existing behaviour: onFieldChange still returns false and setVariable still returns true for any id.